The sparkline draws its own simple line: a 2dp round-capped stroke scaled between the lowest and highest value, with a single value drawn as a flat line across the full width. It does not match the app's other line chart, which is padded, ends in a dot and mirrors for right-to-left layouts. In an RTL locale the sparkline still runs oldest-to-newest from the left, and it looks different from the chart next to it. The sparkline should be drawn the same way as that chart, in the given colour, with the whole line visible.

Right now the sparkline's draw node does everything itself. It walks `element.values` to find the min and max and takes a stroke of 2dp from the density. It maps each value to a y inside the height less the stroke, putting a flat series along the middle. A single value becomes a horizontal line from 0 to the full width. Then it strokes the path with an anti-aliased `Paint` with round cap and join, straight onto `scope.canvas`. None of this knows about layout direction, and there is no padding or end marker. So it drifts from `LinePathFunction`, which already draws a padded line chart scaled between min and max, ending in a dot and mirrored for right-to-left layouts.

Rather than teach the hand-rolled loop about padding, dots and RTL, I want the draw node to hand off to `LinePathFunction`. It gets a fresh `ArrayList` copy of the values, a stroke animatable and the element's colour, and then the node still calls `drawContent`. Copying keeps later changes to the caller's list from reaching an invoke in progress. `LinePathFunction` takes an animated stroke value, so the node holds a `FloatAnimatable` created at 1.0. Nothing animates it here, so the line is always shown whole. The hand-rolled min/max loop, `Paint` setup and direct canvas call go away, along with the `Paint` import, and the doc comment on `sparkline` now points at `LinePathFunction` for how the line looks.

For this to compile and run, `LinePathFunction` has to work against the same drawing types. It becomes a `Function1` over `DrawScope`, reads the stroke through `getValue()` on `FloatAnimatable`, uses the Kotlin collection helpers for sizing and index overflow, and saves, mirrors (scaling -1 around the centre) and restores a plain `Canvas` with an Android `Path`. It probably also leans on a few helpers I'm adding. In this class, one strokes a path up to a fraction of its length with `PathMeasure.getSegment` and draws it, and another, `lerp`, interpolates between two floats. Separately there are small list helpers for min, max, first, last and tail. The node passes its `ContentDrawer` into `invoke`, which casts to `DrawScope`. I still need to check that this cast holds.

The behaviour changes at the edges, and I want to be deliberate about that. An empty list makes `LinePathFunction` return early, so only the content is drawn, as before. With exactly one value, the old code drew a full-width line, but now only the end circle is drawn, because a path needs more than one point. A flat series used to sit in the middle. What `LinePathFunction` does when max equals min still needs a look, so I don't divide by zero. With progress at 1.0, `getSegment` covers the full length with start-with-moveTo, so the whole path is drawn.

Tests should pin down these points. An empty list draws no line. A single value gives just the dot. In RTL the drawing is mirrored about the centre and the canvas is restored afterwards. With the stroke at 1.0 the full path is stroked in the element's colour, or in the accent when the colour is zero. `lerp` should return start at 0, stop at 1 and the midpoint at 0.5. `drawLinePath` at progress 1 should draw the path's full length.